In the Shoutcast radio activity, the confirm dialog and the track-info dialog are built with single-letter AlertDialog.Builder calls whose meaning is unclear. Readers cannot tell which call sets the message, the view, the cancel handling, or builds the dialog. The wanted outcome is builder code that plainly states what each step does, while both dialogs keep working as they do now.

The confirm-dialog helper near the top of the class chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)` and then `.b().show()`. The track-info dialog in case 2 chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. The same letter stands for different steps depending on the argument type. So `.a(...)` covers a view, a click listener and a cancel listener, and `.b(...)` covers the message, a click listener and building the dialog. I will rename the calls whose purpose is clear from their arguments to the standard builder names: `setMessage`, `setView`, `setOnCancelListener` and `create`. The button-listener calls `.a(onClickListener)`/`.b(onClickListener)` and the no-arg `.a()` take no distinguishing arguments, so their exact roles still need a look. I am leaving them as they are for now rather than guessing.

The sibling Shoutcastradio activities have the same two builder chains and need the same renames so they stay consistent and compile against the same builder. A test should check two things. The confirm dialog shows the passed message and calls the cancel listener on back-press. Cancelling the track-info dialog resets `showingTrackInfo` to false.